The buffer controller's Kotlin bindings no longer match the native side. `addLink` is still declared to return `CommandErrorDetails<Long>?`, but the error-details type is no longer generic, so the abstract method, its proxy override and the native declaration do not line up. The wanted outcome is for `addLink` to return a non-generic, still nullable error-details result, so the buffer module builds and callers keep handling null.

Today `BufferController.addLink` is declared abstract and returns `CommandErrorDetails<Long>?`. The `CppProxy` override runs instrumentation before the destroyed check, so even a destroyed proxy is recorded, then calls `native_addLink`. The native result passes to the caller as is, and it may be null. The error-details type has apparently lost its type parameter, so the `<Long>` argument no longer fits. I only need to change the return type in three places: the abstract declaration, the override, and the `private external fun native_addLink`. The external signature has to change too, or the Kotlin side disagrees with what the JNI glue produces. The body, the instrumentation string and the nullability all stay as they are. I keep the result nullable because the KDoc already tells callers to handle null.

`bindAttachments` still returns `CommandResults<Long>`, and I leave it alone unless that type changed as well. Callers of `addLink` that name `CommandErrorDetails<Long>` probably need updating, and I should search for them. Other regenerated bindings also changed shape, such as `DataRefreshedCallback.onEvent` and the filter's `recentlyAdded` field, and their users need a look. A test should check that `addLink` on the proxy still returns null unchanged when native returns null, and returns the details object otherwise.